The coin recharge tests leave each recharge screen alive after the test finishes. Because the screen stays subscribed to pay events until it is destroyed, a screen left over from one test can react to pay events fired in a later test. Each test should clean up the screen it opened, so that tests stay isolated and results do not depend on the order they run in.

Right now `open` builds the activity with `Robolectric.buildActivity(CashForGoodsActivity_.class, intent).setup().get()` and keeps only the activity. The controller is thrown away, so the activity never goes past resumed. The screen stays subscribed to the pay events until it is destroyed, so every test that calls `open` leaves a live subscriber behind. Later tests that trigger pay results can then reach stale screens, which may show extra toasts or make backend calls that pollute assertions like the `ShadowToast` checks. I can't rule that interference out from within this class.

The fix is to keep the `ActivityController` in a field and add a JUnit `@After` method that runs `pause().stop().destroy()`, so the activity goes through a normal teardown and unsubscribes through its own lifecycle. I prefer this to unregistering by hand, because that would reach into the activity's internals and skip the real path. `open` still returns the activity, so the call sites stay the same. One edge case: if a test never calls `open`, the field is null and teardown would throw. Probably every test calls it, but I should check, or else guard for null. The real proof is that the tests pass in any order.